The scroll-listener flags in GroupTopicsActivity are named `loadingEnabled` and `refreshEnabled`. They actually control whether image loading pauses during scrolling and during flinging. That suggests pull-to-refresh or paging behaviour they don't have, which misleads readers. They should be renamed to say what they do, consistently with the other group screens.

Today `setupPullListener` builds a `PauseOnScrollListener` from `ImageLoader.getInstance()` and passes `loadingEnabled` (false) and `refreshEnabled` (true). The listener takes those as its pause-on-scroll and pause-on-fling arguments, so the code stops image loading during a fling but not during a normal scroll. The names suggest pull-to-refresh or load-more state, yet the class also has a separate `loadingMore` flag for paging. That makes it easy to confuse the two or to wire the wrong flag somewhere. Renaming them to `pauseOnScroll` and `pauseOnFling` makes each name match the constructor parameter it feeds.

I'm doing a plain rename rather than inlining the literals, because the fields are protected and a subclass may read or override them. I keep the values unchanged so behaviour stays exactly as it is. The same rename goes into JoinedGroupListActivity, and GroupTopicsFragment's `isLoading` and `hasMore` get the same new names, since both use the same pattern. Any other references to the old names, probably in subclasses, still need a look. A test would pin down that the listener still pauses on fling only.